In the shopping cart screen, the man-li-jian (spend-X-save-Y) offer banner can go out of step with the rows actually on screen. A cart reload replaces the offer rule as soon as the response is parsed, even though the shown list is only swapped in later, and only when the new list is non-empty. The banner's claimed row position also survives a list refresh, so after a reload it can stay on a stale position or not appear at all. Separately, destroying the view can crash when the cached view has no parent. The banner should always reflect the list being shown.

Right now the response handler resets `manLiJian` to null as soon as it starts parsing. It then overwrites it with each SubList entry, so only the last rule is kept. The goods themselves are parsed into `tempnormalGoodsList`, and they reach `normalGoodsList` only later, on the UI path, and only if the temp list has at least one item. So the rule the adapter reads can belong to a response whose rows never got displayed, or it can be null while the old man-li-jian rows are still on screen. That mismatch is the root of the wrong banner.

I want the rule staged the same way the goods are. The parser writes into a new `tempManLiJian` field, which also feeds the SKU list used to flag man-li-jian rows. Then, in the same branch that swaps `normalGoodsList`, I assign `manLiJian` from it. That way the rule and the rows always change together, and when the temp list is empty the old pair stays. I could move the whole assignment onto the UI thread some other way, but mirroring the existing temp-list pattern under the same `synchronized` block is the smallest change that matches what the code already does.

The adapter has a second problem. `manlijianposition` starts at -1, and the first man-li-jian row that gets bound claims it. Nothing ever resets it, so after a refresh that reorders or shrinks the list, the banner stays pinned to an old index, or to an index that is no longer a man-li-jian row, and then shows nowhere. I reset it to -1 before `notifyDataSetChanged` when the new list is installed. I update the adapter comment so it says the claim lasts only until a new list arrives.

The view-destroy path calls `viewParent.removeView(view)` without checking for a parent. If the cached view was never attached, or was already detached, `getParent()` returns null and the call crashes, so I add a null guard there. Tests should check three things. First, an empty-list response leaves both the old rows and the old `manLiJian` in place. Second, a reload with man-li-jian rows at new indices shows the banner on the first such row of the new list. Third, destroying the view when it has no parent does not throw.